The feed adapters store the square tile size for images and video covers in a field spelled "hight". This adapter has the misspelling, and so do the collection and production adapters built the same way. The field's name no longer matches its comments and is easy to mistype or to miss when searching for the word. I want the field spelled correctly and consistently in all three adapters. Behaviour must not change: tiles stay full width and as tall as the screen is wide.

In BaskAdapter the private Integer field "hight" starts out null. On the first getView it is set to the default display's width from the hosting BasicActivity, and after that every call reuses it. The photo/video setup code then uses it as the height of a MATCH_PARENT LinearLayout.LayoutParams, both for the video cover layout and for each plain ImageView, so the tiles come out square. The only fault is the name. The comments already say "height", and the misspelling makes the code read badly and keeps a plain search from finding it.

I'm doing a straight rename to "height" and leaving the logic alone. I thought about going further, for example turning it into a primitive int or computing it in the constructor, but that would change when the display is read and would widen a change that is meant to be cosmetic. So the lazy null check, the boxed Integer and the use of getDefaultDisplay().getWidth() all stay as they are. The one fragile spot is that unboxing the field in the LayoutParams constructor needs getView to have set it first. The rename keeps that ordering exactly as it is now. PersonCollectAdapter and PersonProductionAdapter share this pattern, so I'm renaming the field there too. I'm also fixing the PersonProductionAdapter comment that refers to the field by its old name.

Because the field is private, nothing outside each class should depend on the name. Still, I should search the project for any other remaining "hight" so I don't leave the spelling half fixed. There is no behaviour to test beyond confirming that it compiles. A quick check that image and video tiles still show as full-width squares, for example 1080 by 1080 on a 1080-pixel-wide screen, is enough.